A match segment whose boards are not contiguous does not survive a save and reload. Only the first and last board numbers are written, and reading recreates every number between them. A segment holding boards 9, 10 and 12, for example, comes back with board 11 added, which changes the segment's boards and its result. Segments must reload with exactly the boards they had. Files from earlier versions, and any segment with a contiguous run, should keep reading as they do now. The stored form for ordinary contiguous segments should not change.

The segment writer stores NUMMER, BOARD_AB, BOARD_BIS and SERIE as attributes. ab is the number of the first board in the list and bis is the number of the last. The existing comment says the boards are assumed to be ascending and contiguous. On read, a loop from ab to bis inclusive calls serie.getOrCreateBoard for each number and registers the board with match.addBoard. Any gap in the numbers is therefore filled on reload, and the extra boards even get created in the Boardserie. Nothing in the model seems to enforce contiguity, so the assumption can break.

Always writing the full list of board numbers would be simplest, but it changes every existing file's format for no gain. Instead I add an optional attribute, BOARDS, holding the board numbers joined with commas. It is written only when bis - ab + 1 differs from boards.size(). I keep writing ab and bis so that anything relying on them still finds them. Old files have no BOARDS attribute, so the reader falls back to IntStream.rangeClosed(ab, bis) and behaves exactly as before. The new attribute's parsing is registered with tagConvert using intArrayConverter, next to the other attribute converters. I still need to confirm that such a converter exists in XMLFactory and that it parses a comma-separated list. I also need to check that getState returns an int[] for it.

On edge cases: the check compares a count, not the actual numbers. Boards in a different order, or duplicates that happen to match the span length, would not trigger the list. Probably the boards are held in ascending order elsewhere, which should be checked. A single board gives ab equal to bis and a size of 1, so no list is written. Boards that descend make bis - ab + 1 zero or negative, which never matches a non-empty size, so the list gets written. The reader then uses the stored order instead of the range. A segment with no boards is still not written at all.

A test should round-trip three cases and compare board numbers after reload. The first is a segment with a gap, such as 9, 10 and 12. The second is a contiguous segment, where the output should contain no BOARDS attribute. The third is an older file without the attribute, which should still expand ab through bis.